The match schedule screen no longer builds. The shared account, match-status, logging, activity-launch, user-agent and reminder helpers it depends on have been renamed or moved into new packages, along with the match detail activity and the preferences class. The screen still references the old names, such as AccountManager, EventTracker, MatchRemindHelper, ActivityUtil, LogUtil and UserAgentUtil. Please bring it in line with the reorganised code so it compiles again. It must behave exactly as before: login gating for reminders, match-status notifications, the web header's user agent, and opening match detail, user centre and image pages.

Right now this activity implements EventTracker.MatchStatusListener. It registers itself with EventTracker in onCreate and unregisters in onDestroy. The login check in the reminder listener goes through AccountManager's login manager. Reminder replies are parsed with MatchRemindHelper.parseRemindResult. Screens are opened through ActivityUtil. The web header gets its user agent from UserAgentUtil, and debug output goes through LogUtil. The helpers behind all of these have been reorganised across the project, and sibling screens such as the match list fragment, the content detail base and CommonTemplatePageActivity are moving to the new names together. So this file is left pointing at classes and methods that are gone.

The fix is to follow the new names, not to keep shims. EventTracker becomes MatchStatusManager, and its listener interface and add/remove calls move with it. notifyMatchStatusChanged becomes notifyMatchStatus, with the same arguments: 5, game and match_id. AccountManager becomes AppContext, and the login question changes shape. getLoginManager().isLogin() becomes getUserManager().isLoggedIn(), and gotoLogin becomes getActivityRouter().openUserPageForResult with the same 0, null, 106 arguments, so the result code the activity waits for does not change. MatchRemindHelper.parseRemindResult becomes MatchUtils.handleRemindResult. LogUtil.log becomes Logger.log. The user-agent builder now lives on BroadcastActions. That name is unclear for what it does, but the content detail base calls the same buildUserAgent there, so I follow it. AppPreferences moves from tim.util to tim.prefs.

I could add deprecated forwarding classes under the old names so this file needs no edits. But the sibling screens are being updated directly, and keeping two names for the same singleton invites drift. Updating the references keeps one source of truth.

A few spots need care. ActivityUtil.startActivityWithBundle has no twin of the same name. I use the ActivityLauncher.startActivity overload that takes a class and a bundle, and I have to check that it still passes key_urls and key_current_pos through unchanged. SportDetailActivity used to resolve with no import, probably because it sat in the same package as this screen. It now lives in match.activity, so I name it fully qualified at the intent. That avoids any clash if a class with the same simple name is still around. JSCallFeature's setFeatureList and setExtraFeatureList are renamed to registerFeatures and registerExtraFeatures. The blacklists themselves stay the same: openTopic for the main list and openUserCenter for the extra list.

This file still imports MatchListBean, MatchRemindbBean, MatchMainHttpDao and the adapter from the esports packages. The match list fragment imports MatchRemindbBean from match.bean and MatchMainHttpDao from homepage.dao. Whether the esports copies still exist needs a look before I consider the build fixed. The same goes for BaseActivity, PinnedHeaderListView and ImagePagerActivity: I leave them alone, but the build will tell me if any of them also moved.

For verification, the main thing is that the module compiles. Beyond that, I want to confirm that the listener is added in onCreate and removed in onDestroy on the same MatchStatusManager instance, so no leaked reference keeps the activity alive. Toggling a reminder while logged out should open the login page with request code 106, and while logged in it should fire the umeng "remind" event. A successful reminder reply should broadcast status 5 with the game and match id. Tapping a row should open the match detail screen with match_id, ext_game and status extras. The header web view should still carry the custom user agent, and openTopic and openUserCenter should stay blocked for the match-detail feature type.